Several helpers in the service module misbehave on ordinary input. Rounding values of a thousand or more fails where the locale groups digits with something other than a comma. References typed in lower case are not recognised as SOTA. Summit suggestions break when the listed entries contain no association reference. Extracting references from a long text throws after 127 candidates. Frequencies such as "14.07" map to no band. Some routines leave their database connection open. Each should give the correct result, or close its connection, so that logging, lookups and suggestions keep working.

I start with _abrunden. It formats the value with Common.NumberFormat, strips commas and hands the text to Double.parseDouble. That only works where the locale groups thousands with a comma. With a dot or a space as the separator, "1.235" parses as a much smaller number, or the space makes the parse throw. Stripping more characters would just be guessing at locales. NumberFormat2 with grouping turned off produces a plain number in every locale, so I switch to that. I keep the comma replace because it does no harm.

The reference classifier tests its pattern against txtRef.trim().toUpperCase(). It then splits the trimmed text without upper-casing it, so a lower-case "dl/..." passes the pattern but misses starter._sota_assoz.ContainsKey. The association prefixes are stored in upper case, so I split the upper-cased text as well. I would rather do that than make the lookup case-insensitive, because the pattern check is already upper-case and that keeps both halves consistent.

In the summit suggestion code, the filter is built as " AND Berg NOT LIKE '%" followed by whatever _extract_gma returns. That happens whenever the list has items. If none of the items is an association reference, for example a "DLFF-0100" taken from gma_locator.txt, the helper returns an empty string. The query then ends in a dangling LIKE fragment, it throws, and no database rows are added. I keep the helper's result in a local variable and leave the filter empty when it is empty. Checking the list contents myself would duplicate what _extract_gma already decides.

_ext_ref and its two siblings count candidates in a byte. After 127 entries the counter wraps negative and the next write into the 200-slot array throws. I change the counter to an int in all three places. The array keeps its 200 slots, so text with more than 200 candidates still overruns it. That is a separate limit and I won't pretend it is gone.

In qrg_band the second guard pattern has an unescaped dot, so any character counts as a separator. I escape it. Probably IsMatch has to match the whole string, which would mean every value that reaches the decimal branch is plain digits, a dot and digits. The conversion itself simply joins the two parts, which turns "14.07" into "1407" and "14.0700" into "140700". I only want kHz when there are at least two decimals. Moving the decimal point three places with BigDecimal gives "14070" for "14.07" and does it exactly, without binary rounding. "14.070" still comes out as "14070". More than three decimals leave a fractional part, so I need to check that the band comparison reads those numerically. "14.5" keeps its old path.

Finally, readMap, the write routine that deletes and re-inserts a key, and the terminal state of the resumable state machine that uses _sql_n all finish without closing the connection. I close it at the end of each. The state-machine case is the one that also resets catchState, so I place the close there. I still need to look at whether the error path of the write routine can leave a connection open. Tests should cover: _abrunden above 1000 under a dot-grouping locale, a lower-case SOTA reference, suggestions when no listed entry is an association reference, more than 127 extracted candidates, and "14.07" resolving to 20m.